The token field form view calls its token view through single-letter methods (T, s, A, v, Q, u). Nobody reading it can tell what removing a restricted token, re-adding selected objects, clearing on model change, or the duplicate/best-guess/collapse setup actually do. The token view should be called by its real, descriptive method names so the field's behaviour can be read and maintained without guesswork. Nothing about how the field behaves should change.

Right now FormTokenFieldView drives tokenView through opaque calls. When a token is added to a field restricted to suggestions, and it is neither in the adapter's items nor in the model's selected objects, the code calls T(obj) and drops it from selectedObjects. updateObjects loops over the list calling s(obj). When the model's selected objects differ from the local list, it calls A() and then posts updateObjects. Setup calls v(false), Q(false) and u(true). From the surrounding logic these are removeObject, addObject, clear, allowDuplicates, performBestGuess and allowCollapse on TokenCompleteTextView. The restricted check needs removal, the loop needs addition, and the reset before reposting needs clearing. The three booleans match the library's duplicate, best-guess and collapse options.

I'm only switching to the named methods. Arguments, order and conditions stay as they are, so the restriction check, the post-after-clear sequence and the false/false/true configuration keep their meaning. I'm not adding wrappers or helpers, because the goal is readability at the call sites. The same rename is going through related callers: the token listener callbacks become onTokenAdded/onTokenRemoved, and the fab menu calls become close/isOpened. Those need to line up with whatever the token view class really exposes, and I still need to confirm that. A test should check that a restricted field removes an unknown token, keeps tokens from the adapter or the model, and re-adds selected objects after a model change, with no duplicates.